The profile page draws the user's avatar as a circle with a border in four places: the cached-profile display, the fresh profile load, and the two edit results that return a new avatar. Each call passes the border colour as the bare number -1, so a reader cannot tell that this means a white border. The colour should be written so its meaning is obvious. The avatar must look exactly as it does now, and all four places must stay consistent.

MineFragment calls mImageManager.loadCircleImageWithBorder with -1 as the third argument in four places. One is the cached profile display, where a comment notes the call is skipped when no profile is cached. One is the network profile load. The other two are in the result handling for codes 5023 and 5025, which carry a new avatar. The -1 is really a colour int. An opaque white ARGB value, 0xFFFFFFFF, is -1 as a signed int, so the present border is already white. Nothing about that is clear from the call sites, though.

I'll replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int value, so nothing changes at runtime. The border looks the same and no branch behaves differently. The 5024 path only sets the nick and is left alone, and every other result code is still ignored. I prefer the platform constant over a new local constant or a colour resource. It names the intent directly and does not add anything to keep in sync. A resource would also need a context lookup at each call for no gain.

I still need to check whether loadCircleImageWithBorder treats -1 as a special value, such as "no border". If it does, the new spelling would mislead readers even though the behaviour is the same. Then a sentinel name would be more honest. A test, if one is worth writing, should pin down that the border colour passed for the avatar is opaque white at all four call sites.